The click handler that opens the cart from the menu screen goes through a project-local helper, ApiService.navController, to reach the navigation controller. That indirection should go: navigation to the cart should use the standard AndroidX fragment navigation lookup directly, so behaviour relies on the library rather than a custom wrapper.

In RestaurantClickListener, case 2 casts its captured object to MenuFragment and calls ApiService.navController(menuFragment).navigate(R.id.action_global_cartFragment, null, null). The helper lives in a package called navigation and has a misleading name, since it has nothing to do with an API. It only stands in for a lookup that AndroidX already provides. I am replacing the call with NavHostFragment.findNavController(menuFragment), keeping the same action id and the same null arguments and options. I am also swapping the import. The sibling observer is getting the same kind of cleanup: lifecycleScope instead of ColorUtils.scopeOf, and CollectionsKt.removeAll instead of applyCategoryFilter. So this belongs to a wider move off local shims.

The helper might do more than the standard lookup, for example catching the case where the fragment is detached. If so, findNavController would throw instead, so I still need to check what it does. Once no callers are left, the helper can probably be deleted. A test should click the cart entry in MenuFragment and confirm that the destination becomes cartFragment.